The translator and Marina mode view models do not compile against the current state and result types, so the app will not build. They set UI state fields under names that probably no longer match the state classes, `when` over `Result` does not handle the loading case, and the translator imports `receiveAsFlow` from the wrong package. The wanted outcome is a clean build in which the language picker, text-to-speech progress, report handoff and error messages behave exactly as before. Nothing the user sees should change. This blocks every other piece of work, including the new sign-in and verification screens.

Right now TranslatorViewModel toggles the language picker through `isLanguagePickerOpen`. It tracks speech synthesis with `isSpeaking` and marks the report as ready with `isReadyForReport`. It imports `receiveAsFlow` from `kotlinx.coroutines.channels`. In `speakMessage`, the `when` on the result of `aiRepository.synthesizeSpeech` has only `Result.Success` and `Result.Error` branches. MarinaModeViewModel has the same shape: it writes `stage` and `error` into its state and its `when` also lacks a loading branch.

The cause is probably drift between these view models and the types they use. `Result` evidently has a `Loading` case, because the new auth view models handle `Result.Loading` explicitly. A `when` used as an exhaustive statement over the sealed type then fails to compile. The state field names also probably differ from what the view models write. I still need to check the state classes to confirm that `showLanguagePicker`, `ttsLoading` and `reportPrepared` are the names in the translator state, and that `currentStage` and `errorMessage` are the names in the Marina state. `receiveAsFlow` belongs in `kotlinx.coroutines.flow`, so the import has to move there.

I am renaming the uses in the view models rather than the state fields, because the screens probably already read the state by its current names. Renaming the state would spread the change across every composable. For the loading case I am adding an explicit `Result.Loading -> Unit` branch rather than an `else`. The explicit branch keeps the `when` exhaustive without hiding any future `Result` variant, and it matches how LoginViewModel and EmailVerificationViewModel handle the same case.

`synthesizeSpeech` probably never actually returns `Loading`. Even if it did, ignoring it is harmless except for one thing: `ttsLoading` would stay true with `speakingMessageId` still set until a later play or `stopSpeaking` clears it. That is worth knowing, but it is not a reason to do more here. The existing guards stay as they are. A clip whose bubble is no longer the one speaking is discarded. The `onFinished` callback clears state only if the same message is still speaking, and the error path clears state only for the matching message. `openReport` still fires `_navigateToReport.trySend(Unit)` each time alongside the flag. The comment that explains that the synthesis flag covers only synthesis needs the new name too.

The Marina mode view model needs the same renames on every error path: a failed reply, recording start, a null file from `audioRecorder.stop()`, blank transcription, and failed transcriptions and retries. It also needs the stage field renamed and the loading branch added. Other view models or screens may use the old names, so I should search the project for them.

For tests, I want to pin down the speech flow. A successful synthesis should set the loading flag to false while `speakingMessageId` stays set until playback finishes. An error should clear both flags for the matching message only. `stopSpeaking` should reset both flags. A tap on a second bubble during synthesis should cause the first clip to be discarded. Opening and closing the picker should flip its flag. Preparing the report should set its flag and emit exactly one navigation event per call.